The J49 group test covers only muting, unmuting and clearing a member from his avatar menu. It never checks the "@TA" mention entry. A user who picks "@TA" on Bob's avatar while typing expects "@Bob" to land at the cursor, in the middle of existing text, not at the end and not replacing the text. That should be covered.

Right now ownerMutesUnmutesAndClearsMember in GroupMuteMemberTest opens the group chat, waits for Bob's "我是Bob" message and goes straight to "禁言此人" from his avatar menu. The same menu offers "@TA", and nothing exercises it. The case most likely to go wrong is a mention inserted while the caret sits inside text already typed. The code could append at the end or overwrite the field, and the plain empty-field case would never show it.

So before muting I mean to fill the chat's R.id.editText with "hi there", put the selection at 3 (right after "hi "), choose "@TA" through the existing choose helper, and assert the field reads exactly "hi @Bob there". That pins down the insertion point, the display name used and the single spaces around it. Reusing the same test keeps the setup shared, and the mute step after it still runs on the same screen. I'll add the EditText import and reword the J49 doc comment to mention the mention step. What the app does with the space after "@Bob" may still need a look in the input handling.